The schedule archive pager's tab titles are not rendered in the app's primary regular typeface, so they look inconsistent with the rest of the screen. Every tab label should use the primary regular font, applied again each time the tabs are rebuilt.

Right after setupWithViewPager, the loop runs over the tab count and calls tabLayout.getChildAt(i), checking for a TextView. The direct children of TabLayout are not the tab labels, though. It probably holds a single strip container that in turn holds one view per tab. Indexing its children by tab position therefore never reaches a TextView, the instanceof check fails, and setTypeface never runs. The loop does nothing.

I'll get each tab's own view through getTabAt(i).view. Then I'll scan that view's children and set FontService.primaryRegular() with Typeface.NORMAL on any TextView I find. Scanning the children, instead of assuming the text sits at a fixed index, copes with the icon view being placed before the label. I'm relying on getTabAt returning non-null for every index below getTabCount. The selection listener that follows may also change the typeface when a tab is selected, and that still needs a look to confirm the two agree. A test should check that after setup, every tab's TextView carries the primary regular typeface.